The action classes and the elements built on them keep their Engine reference under names that don't match what it is. In IntentAction and ActionBase it is called "context", and elsewhere it is "host". That collides with the real Android context the engine carries as appContext, which makes lines like context.appContext.getPackageManager() confusing. The index in the "#Intent" parsing is also misleadingly named "fourthSlash". I want the Engine referred to by one consistent, accurate name across these classes, with no change in behaviour, so the code is easier to read and maintain.

Right now IntentAction inherits a public Engine field named context from ActionBase. It uses that field to reach the launcher in its Runnable, to get the PackageManager via appContext, and to build the condition and delayCondition AnimatedValues in its own parse override. The constructor parameter is also called context. Because Engine itself exposes appContext, "context.appContext" reads as if there were two contexts. While I'm here, the local holding lastIndexOf("#Intent") is called fourthSlash, which says nothing about what it marks. It marks the start of the fallback intent, so fallbackStart fits. The arithmetic around it stays exactly as is, including dropping the character before "#Intent" and the substring throwing when the marker is absent.

The field lives in ActionBase, so the rename has to start there, and every subclass that touches the field breaks until it follows. IntentAction is one of those. I'll rename to engine rather than something like host, because other classes are moving to engine too. ViewElement, VariableArrayParser and VariableAnimation currently use context or host for the same object. One name everywhere is the point. Since the field is public, any other code that reads action.context or element.context also has to be updated. That still needs a search across the project, including reflection or script bindings if there are any.

This is a pure rename, so the behaviour-level tests should be unchanged. An intent action with and without a "#Intent" fallback should still launch the same intent, and a missing marker should still leave the empty intent. Conditions and delays should still parse with the same defaults. A clean compile is the main guard that no reference to the old field name survives.